The footer sizing in ListHeightPreDrawListener is hard to read and review. It uses throwaway names like i, layoutparams and layoutparams1, and a bare -2 that only a comment explains. The same cleanup is happening in LayoutPreDrawListener. The footer logic should read clearly on its own, with descriptive names and the named wrap-content height, and its behaviour should stay exactly as it is.

When the list's content is too short, the listener hides footerText. It then computes i as listView height minus getListScrollHeight(), and sets the footer's AbsListView.LayoutParams height to that gap plus 10 plus the footer's current height, so the list fills the screen. Otherwise it shows footerText with "别闹~加载完毕啦" and sets the height to -2, which is WRAP_CONTENT. Nothing here is broken. The problem is that i, layoutparams and layoutparams1 say nothing, and -2 depends on a comment to make sense.

I'll rename i to gap. Both branches can share the name footerParams, because each one sits in its own block scope. I'll swap -2 for AbsListView.LayoutParams.WRAP_CONTENT, which makes the comment redundant, so it goes. I keep the two separate getLayoutParams calls and the null checks as they are, rather than hoisting one lookup above the if/else. That keeps the order of the visibility and text calls unchanged and keeps this a pure rename. The sibling LayoutPreDrawListener gets the same treatment (topOffset, titleParams, refreshParams). A test should pin down that the short-list case still gives gap + 10 + current height with the text invisible, and that the full-list case gives WRAP_CONTENT with the text visible.